The fragments, MainActivity and RequestManager pass notification types around as bare numbers like 1, 2, 7 and 8. Both sides of each notification have to agree on those numbers, and nothing in the code says what a given number means. The wanted outcome is that every sender and receiver refers to each notification kind by a readable name from one shared definition. That makes the code readable and stops the two sides from drifting apart.

In VideoFragment, onNotify switches on the raw type. It forwards 1 and 2 as empty messages, forwards 7 with the tag as msg.obj, and forwards 8 as an empty message. mHandler then switches on the same literals: 1 calls getData(), 2 and 8 clear hasData, and 7 builds the pager after checking isAdded(). RequestManager sends these same numbers, along with others such as 5/6, 17/18, 27/28, 37/38 and 77/78. Every receiver carries a private copy of what each number means. If a sender or a receiver changes one value, the mismatch passes silently without matching any case.

The fragments already implement NotifyListener, so the interface is the natural place for named int constants. Implementers can then write GET_VIDEO_SUCCESS unqualified, and RequestManager can write NotifyListener.GET_VIDEO_SUCCESS. I keep them as int constants rather than switching to an enum, because the values travel through Message.what and the existing onNotify(int, Object) signature. Each constant has to keep its current number, so behaviour stays identical. That covers the Handler and onNotify switches here and in SpecialFragment, RecommendFragment, ImageTextFragment and MainActivity. It still needs a check that no two constants share a value, since that would be a duplicate-case compile error. A test should pin down that each RequestManager outcome still reaches the matching handler branch.